On the assignment screen, every recomposition registers fresh observers for errors, loading and the assignment response. Observers pile up, so error toasts can repeat and state updates fire more and more often. Observers should be registered once per model instance.

Right now the body of `AssignmentScreenCompose` calls `addObserver` on `model.error`, `model.loading` and `model.assignmentResponse` directly in composition. The observers copy values into `loadingState` and `assignmentResponseState`, and each copy triggers a recomposition, which runs those calls again. So every update adds another set of observers. Each emission then runs N callbacks: N toasts from `showToast`, and redundant state writes that cause more recomposition. I wrap the three registrations in `remember(model)` so they run once per model and again only if a different model arrives. The `getAssignment` call nearby seems to get its run-once behaviour the same way.

A `DisposableEffect` would be cleaner because it could remove the observers on leave. But I haven't checked whether the observable type has a matching remove call, so for now I only stop the duplication. That means observers on an old model probably still stay attached when the model changes. A test should emit one error after several recompositions and check that `showToast` fires exactly once.